A search link opened while the app is already running is not covered by any test: a browsable VIEW link with a search target and age filters has to resolve to the main host activity and, once it reaches that activity as a new intent, open member search with the link's filters. Without a test, this warm-start path can break unnoticed.

MainHostTest already checks that a search link delivered at launch makes the app send a SearchMembers call whose age_from is "30". What it does not check is the case where the app is already up and the link arrives as a new intent. That path likely goes through the activity's new-intent handling, not through its first start. I want a test that launches AppDriver normally and builds a VIEW intent with the BROWSABLE category, a_target=search and the age bounds. It then asserts that the package manager resolves that intent to AppActivity, which pins the manifest's intent filter. Finally it hands the intent to driver.controller.newIntent and waits until the server has received a SearchMembers call with age_from equal to "30".

I use waitUntil rather than checking once, because the search request goes out asynchronously. Checking age_from is enough to show that the link's filters carry through, not just that a search happens. The test file needs an import of AppActivity for the resolution check.